Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 16. Input types are also set from raw integers like 8336 and 0. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, with behaviour left exactly as it is.

In LogActivity, the print branch of the menu handler fires when the item's text matches R.string.print and SDK_INT is at least 19. Only then does it start PrintActivity with the selected log's offline_id. The 19 is a raw literal, so a reader has to remember that it means KitKat. Build.VERSION_CODES.KITKAT is a compile-time constant of value 19, so swapping it in keeps the `>=` comparison and the behaviour identical while making the intent readable. I'm keeping the runtime check itself rather than removing it, because whether the app's minimum SDK already makes it redundant still needs a look.

The same cleanup is needed elsewhere. ELDService's createBond check becomes KITKAT, NotificationBroadcastReceiver uses LOLLIPOP, DocumentActivity uses M, and DefectsListViewAdapter uses JELLY_BEAN. For input types, 0 becomes InputType.TYPE_NULL in AccountSettingsActivity. In LogChartFragment, 8336 becomes TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which needs the InputType import. Any test has to confirm not only that the print option still opens PrintActivity with the selected id on API 19 and above, but also that the other converted version checks and input types behave as before.